In TipTextComfirmDialog, the field holding the dialog mode is named mAnInt, and the local holding the confirm-time input is named string. Neither name says what it holds, so the mode checks in setup and in the confirm handler are hard to follow. Please rename both to say what they mean, without changing what the dialog shows or what it passes to the listener.

The dialog reads the TYPE int from its arguments Bundle into mAnInt. Because getInt returns 0 for a missing key, a Bundle with no type lands in text mode. Text mode sets the title on tvMesseger. Any other value makes mTvEdt visible. On confirm, text mode hands mTitle to onConfirm. Input mode hands over the untrimmed text from mTvEdt, or mTitle if the field is empty. The logic is fine, but mAnInt reads like a throwaway and string says only the type of the local. I'll rename the field to mType, which matches the TYPE key it comes from. I'll rename the local to typed, since it is what the user entered.

This is a rename only. The comparisons against 0, the TextUtils.isEmpty check and the fallback to mTitle all stay as they are. mAnInt is private, so nothing outside the class can refer to it. I still need to check that every use inside the class is renamed. There should be no behaviour to test. A check covering both modes, empty and non-empty input, and a Bundle with no type should still pass unchanged.